Messages fetched from the server are converted into local Message records using the old field names. The Message model and its data access now use different fields, such as targetId, conversationType, globalId and receivedTime. Conversion should fill the current fields, with the server's id available for global-id lookups. Each message also needs a receive time so that time-ordered queries place it correctly.

Today the converter builds a Message with clientId, cId, cType, direction, userMsgId, serverId, mentioned, mentionedType and contentSearch. The message DAO is written against messageId, targetId, conversationType, globalId and receivedTime, and it has lookups such as getMessageByGlobalId, which takes a globalId, and getPrePicByTarget, which takes a receivedTime. So the converter has to fill the model's current fields.

Most of the work is renaming. Two mappings need care. The server's netMsg.id now goes into globalId, because global-id lookups depend on it. netMsg.userMsgId moves into serverId. Someone should check anything that still reads serverId and expects the old numeric id. There is no separate local arrival time for a fetched message, so I set receivedTime to the same sendTime as sentTime. The at-me flag still defaults to false when mentionType is null. receivers is still kept only for messages the current user sent.

In isVisible I rewrite the flag check as a safe-call. The behaviour stays the same: a null flag does not hide a message, and only a present flag that MessageFlag.isShow rejects returns false. Tests should check that globalId equals netMsg.id and serverId equals userMsgId. They should check that receivedTime equals sentTime and that direction follows the sender. For isVisible, a null flag should leave the message visible.